The split toggle helper posts its background toast through a helper class called `b_2`. That name says nothing, so readers can't tell the task shows the toast. It should use a descriptively named runnable so the toast path reads clearly and matches the renaming happening across the codebase.

Right now SplitToggleHelper, when backgroundExecutor is non-null, does two things. It schedules a CacheRunnable(toast, 5) with a 1900L delay, which the comment describes as cancelling after the warning timeout. It then executes `new b_2(toast, 8)` immediately. The name `b_2` hides that id 8 is the one that shows the toast. Other `b_2` classes in other packages are being given real names too, such as ValueWarnLog, BuilderLogHelpers and LineFinisher, so this one should follow.

I'm giving it a clear name, BackgroundToastRunnable, in androidx.core.widget. It keeps the same (Toast, int) constructor, so the call site changes only in the import and the type name. The id 8 passed stays exactly the same. The new class only acts when the id is 8, and then calls SplitToggleHelper.runShowBackgroundToast. That static method probably needs a look to confirm it exists and is accessible. I also need to check for other users of the old class. A test should check that id 8 shows the toast and that other ids do nothing.